Several UI tests still push feature-flag state into the FeatureManager singleton before they run, for example enabling bike pairing requests. These setups look like leftovers that make the tests depend on feature-flag plumbing. The tests should exercise the real behaviour without that preamble, so they stay simpler and less brittle.

Today requestForABikeInUseIsSentAsASupportRequest starts by calling FeatureManager.Companion.getInstance().setFeature with a FeatureModel parsed by Gson from a JSON string that sets bike_pairing.request_pairing to true. Only then does it open the registration start, create a bike and look up the frame number. The same pattern appears in the statistics chart test, which turns on the health_dashboard charts, and in the dealer picker and location history tests, which reset to an empty FeatureModel. This probably means the flow no longer needs the flag turned on, or the flags are meant to stop steering these screens, so the injection is just noise.

I drop the setFeature call from this test and delete the now-unused FeatureManager, FeatureModel and Gson imports. JsonObject stays because other parts of the test still use it. I need to check that nothing else in the test relies on the singleton's state. The test should still prove that a lookup for a bike already in use is sent as a support request, with no flag set first. I also need to watch for leftover FeatureManager state from earlier tests in the same process, since these tests no longer reset it.